The account API's findAndGetAvailableUserInfo takes a ResultHolder<UserInfo>, an unclear holder type. The implementation already takes a different unclear type, and callers such as MeFragment are moving to MutableLiveData. The interface should take a lifecycle-aware, observable holder so callers can observe the looked-up user directly.

Right now AccountApiService declares findAndGetAvailableUserInfo(ResultHolder<UserInfo>), while AccountApiServiceImpl overrides it with a parameter typed qh<UserInfo>. The implementation hands the holder to AccountRepository on an executor thread, and the repository posts the user (or null) with postValue. MeFragment keeps its listener in a field and calls observe with the fragment as owner and hasObservers on it. MutableLiveData fits all of this: postValue works off the main thread, and observe ties delivery to the fragment's lifecycle. Making the interface take MutableLiveData<UserInfo> lines it up with the impl and the repository. Keeping a custom holder type would just add another wrapper around the same thing.

The change itself is a swap of the parameter type and its import: MutableLiveData in, ResultHolder out. Other implementers and callers of this interface probably need a look to confirm they compile against the new signature. A test should check that a signed-in user, or null when nobody is signed in, reaches an observer after the background lookup.